CameraUseCaseTypeMapper's signatures use vague types: getUseCaseType takes an unclear `v13`, and create2 returns a generic `Instance`. It should classify camera use cases by their real use-case type and produce view models, matching what the factory contract promises, so callers get properly typed results.

Right now getUseCaseType accepts a `v13` and runs instanceof checks against use-case classes such as RecordingType, where the first match wins and anything else maps to UNDEFINED. RecordingType, ImageCaptureUseCase and DeviceType all extend UseCase, so the parameter should be UseCase. Then the checks are type-correct and callers can pass any use case directly. I keep the order of checks and the UNDEFINED fallback exactly as they are.

create2 currently returns `Instance`. The InstanceFactory interface declares ViewModelBase create2(Class), so the override has to return ViewModelBase. ComposeHelpers.createInstance now returns ViewModelBase? as well, which means no cast is needed. Callers of getUseCaseType that still hold `v13` values probably need updating. A test should pin down that a RecordingType maps to PREVIEW, that an unmatched use case gives UNDEFINED, and that create2 returns a ViewModelBase of the requested class.